SettingsActivityTest and several other Robolectric tests depend on the machine's real local time and time zone. That makes alarm and "today" assertions flaky depending on when and where they run. Every such test should run against the same fixed local clock and restore the default time zone afterwards.

SettingsActivityTest schedules daily alarms through AlarmReciver_notification_daily and reasons about Calendar times, but it has no control over the clock. Whatever the host's time of day and default TimeZone are leaks straight into the alarm trigger times and day boundaries it checks. WeeklyAlarmTest and MonthlyAlarmTest already handle this by calling WeeklyTaskTest.localTime(10) in setUp and restoring TimeZone in an @After. That pattern is per-class, easy to forget, and ties unrelated tests to WeeklyTaskTest.

I would rather move it into a shared JUnit rule, LocalClock, constructed with the hour (10). As a rule it pins the clock before each test and restores the zone after, even on failure. Here that means importing org.junit.Rule and LocalClock and declaring a public final field. The other alarm, task and widget tests get the same field, and the weekly and monthly tests drop their manual setup and teardown. A test should assert that scheduled times come out relative to the 10 o'clock local time the rule sets, not the wall clock.